The settings screen still imports the old `EasyRetrofitClient`, the old `BaseEasyActivity` and `ProtectEasyActivity`, plus an update dialog and toast helper from a `common.lib.base.core` package. The rest of the app is moving to the JD classes, the `app.phone.dialog` dialogs and the app's own `ToastUtils`. This screen should resolve against the same classes so the module builds as one consistent set.

Right now the settings activity takes its base class, API client, protect screen, update dialog and toast helper from the old names. `UpdateDialog` and `ToastUtils2` come from `common.lib.base.core`. The other screens are moving to `BaseJDActivity`, `EasyRetrofitClientJD`, `ProtectJDActivity`, `app.phone.dialog.VersionDialog` and `com.cytaria.accounting.easy.util.ToastUtils`. Once that happens this file would point at classes the project is dropping. I'll use import aliases (`as BaseEasyActivity`, `as UpdateDialog`, `as ToastUtils2`, and so on), the same way the sibling screens do. That keeps the class body untouched and the change small. Renaming every use in the body would give a noisier change for no gain in behaviour.

The aliases only work where the new classes match the old API. Sibling screens show this isn't always true. `EasyRetrofitClient(1).getService()` became `.service`, and the confirm dialog now takes a message and exposes `sureListener`. So I still need to check how this file uses the client, `VersionDialog` and `ToastUtils`, and fix any calls that don't fit. `FeedbackEasyActivity` and `WebHelper` keep their imports here, and whether they need the same treatment needs a look. A test should open settings, run the version check and show a toast, to prove the aliased classes behave as before.